The goods detail page can't yet show the product's HTML description correctly on a phone, because images overflow the screen width. Sharing a limited-time activity also has no landing page to put in its QR code. Both need a shared, fixed value in app config.

AppConfig currently holds only app-wide constants such as the image cache directory under external storage. The detail screen receives the goods description as a bare HTML fragment. Loaded as is, it gets no viewport and no width limit on images, so wide pictures spill past the screen. I want a fixed head and foot that wrap the fragment. The head sets a device-width viewport and caps img at 100% width with auto height. The foot closes body and html. I'm keeping these next to the other config strings rather than building them inline in the activity, so any other screen rendering the description can reuse them.

The share panel for the limited-time activity needs a base URL. Callers append "?" and their own parameters, so the constant deliberately has no query part. The detail activity and the share/QR code still need a look to confirm they concatenate these values that way. A test should check that head, fragment and foot make well-formed HTML, and that the share link ends up with exactly one "?".